The trim test checks that dragging the range slider moves its handles, but it never checks the time labels the slider draws. A regression in label rendering, such as wrong formatting or labels that no longer track the handles, would go unnoticed. The test should confirm that after trimming to 5–15 seconds, the slider draws "00:05" and "00:15".

Right now TrimTest opens TrimmerActivity and drags the slider's two handles with touch(). It asserts the positions array, first the end handle at 15 * pixelsPerSecond and then the start handle at 5 * pixelsPerSecond. After that it clicks btn_save and waits for a toast. The slider also draws text labels for the selected start and end times, and nothing checks them. Positions alone do not prove the user sees the right times.

My plan is to draw the slider into a plain Canvas right after the second drag. Robolectric backs that canvas with ShadowLegacyCanvas, which I get through Shadow.extract. It records drawText calls, so I can assert that event 0 is "00:05" and event 1 is "00:15". This pins both the mm:ss format and the start-then-end drawing order. That order is an assumption about how the slider draws, and I still need to confirm it in its onDraw. I am testing through draw() and not through a formatting helper because draw() is what users actually see. No production code changes are needed.